The message pager adapter is hard to read and maintain. Its context field is a single capital letter, C, which looks like a class or constant rather than a field. Every view lookup carries a cast that newer SDKs no longer need, and one ListView is called list2. This code should read like the rest of a cleanup across the app's adapters: a descriptive field name, no redundant casts, and clear local names. Titles, badge counts, page contents and page removal must all behave exactly as they do now.

MessagePagerAdapter holds its Context in a package-private field named C. It uses C for page titles from string resources, badge counts through DBManager.BadgeManager, the LayoutInflater from getSystemService, the typeface and empty-state text on each page, loading news through DBManager.getNews, and constructing the PublicMessageAdapter and LevelResponseAdapter rows. In instantiateItem, every findViewById result is cast by hand to TextView or ListView. destroyItem copies the object into a local View before passing it to container.removeView. None of this is wrong, but the single-letter name reads like a constant or type. It also hides what the field is, and the casts add noise to every branch.

The fix is a pure rename and tidy-up. I rename C to context everywhere: the constructor, getPageTitle, onItemWithBadgeClicked, getBadgeNumber, instantiateItem, and the arguments passed to PublicMessageAdapter and LevelResponseAdapter. I drop the casts on findViewById, because the generic signature infers the target type from the assignment. That only holds if the module compiles against SDK 26 or newer, so I still need to check the build configuration before relying on it. The cast on getSystemService has to stay, because that method returns Object. In destroyItem I pass the cast object straight to removeView instead of going through a temporary. The behaviour is identical either way, and the shorter form is clearer.

The position 0 branch needs care. There, a local named list already holds the private messages, which is why the ListView was called list2. I can't rename it to list without shadowing, so I call it listView. That name says what it is and does not clash. In the branches for positions 1, 2 and 3 the ListView is already called list, with no conflict, so I leave those names alone rather than churn them.

I looked at a few alternatives. One is to make the field private and final. That would be reasonable, but it changes visibility, and I first need to confirm nothing else in the package reaches the field directly. So I keep this step to the rename. Another is to switch to LayoutInflater.from(context), as CategoryPagerAdapter does. That is also fine, but it goes beyond renaming, so I leave the getSystemService call as it is. The same treatment applies to TheAdapter, PublicMessageAdapter and CategoryPagerAdapter, so the field is called context across all of them. Any other adapter still using C or cast lookups should get the same pass.

On edge cases, nothing about the logic moves. The null-or-empty checks on each list stay the same. The in-place reversal of finishedQuizes and responses stays. The three-argument PublicMessageAdapter constructor still selects private mode. The inflated view is still returned as the page key. The main risk is a missed occurrence of C, and the compiler would catch that, since the old field will no longer exist. The other risk is a findViewById call whose inferred type differs from the old cast. Each local is declared with the same type the cast used, so inference gives the same result.

A test should pin down behaviour rather than names. getPageTitle should return the msg_1 to msg_4 strings for positions 0 to 3 and beyond. onItemWithBadgeClicked should reset the matching counter, and getBadgeNumber should return the matching count. instantiateItem should inflate the empty_message layout with the right text and typeface when a list is empty. It should inflate page_feedback with an adapter attached when the list has entries. destroyItem should remove exactly the view it was given from the container.